Starting the record flow from the theme list depends on an app-local route builder type and on short, unclear method names for adding the territory id and launching the route. Navigation should go straight through the DRouter request API, so the code is readable and doesn't rely on that wrapper.

Right now, when publishing is allowed, ThemeListAction saves the location string and URL on the singleton. It then builds a route to "/activity/record" with Request.build and assigns the result to an app.route.RouteBuilder. After that it calls v(...) with the territory id and C(null, null) to start the route. Those one-letter names hide what the code does, and the RouteBuilder import ties this class to a wrapper it doesn't really need. I'll type the builder as com.didi.drouter.router.Request, use putExtra for "intent_param_territory_id", and call start(null, null). That lets the RouteBuilder import go.

The Intrinsics.checkNotNull on userId stays, so a null id still throws before navigation begins. The toast branch doesn't change. The cast to Request on putExtra's result is probably redundant, but it is harmless. Other callers of RouteBuilder probably need the same treatment, and those still need a look. A test should confirm that tapping publish with a non-null userId opens the record screen and that the territory id arrives under that same extra key.